The comments around the help panel's slide distance and its open/close animations carry worked numbers: a scale of 2.0 gives 440, and particular interpolation times give particular margins. These figures depend on device density, so readers can take them as fixed values, and they drift when the base width changes. The comments should describe the behaviour without device-specific examples.

HELP_WIDTH is 220 times DataModel.scale, computed once when the class loads. The Javadoc above it says a scale of 2.0 gives 440. In the two applyTransformation bodies, the comments go further and assume HELP_WIDTH is 440, giving -220 at time 0.5 for opening and -110 at 0.25 for closing. The arithmetic itself is fine. The problem is that 440 holds only for one density, and the comments read as if the margin were a constant. If someone later changes the 220 base, the figures silently become wrong. The useful information is the direction of travel: from -HELP_WIDTH to 0 when opening, and from 0 to -HELP_WIDTH when closing.

I plan to keep those range statements, along with the warning that DataModel.scale must already be set at class load, because that ordering constraint is a real trap. I will drop only the numeric examples. Rewriting the examples in terms of a general scale would just restate the formula that sits on the next line. The related comments in the card, map and add-card fragments carry the same kind of worked figures and are being trimmed too, along with some comments there that carry no figures. No behaviour changes, so there is nothing new for a test to pin down.